HomeFragment builds its injection graph through a generated DaggerHomeComponent in a package that no longer matches the app's di layout. The home screen should keep getting its presenter and image loader injected while the build no longer relies on that generated class, so the Robolectric home tests can run.

Today setupFragmentComponent builds DaggerHomeComponent from app.main.module.di.component, passing appComponent and a new HomeModule(this), then injects the fragment. The adapters' convert methods load images through imageLoader, so injection must finish before they are set. The generated class, with its path under app.main.module, is what I want to move away from. The component should live next to HomeModule in app.di, as a hand-written HomeComponentImpl whose builder takes setAppComponent and setModule. It is probably not worth trying to get annotation processing to generate a matching class in the new package.

The call shape stays the same. The builder gets the app component and the module, build() produces the component, and inject(this) runs before the adapters. HomeModel's calls into RepairApi are being renamed at the same time, so the provided model probably needs a check against those names. A test should confirm that home-tab content loaded through the injected presenter appears, meaning banners, notices and news.